SCOPE_IDENTITY() always fails with "No row has been inserted on this connection.", even right after an INSERT has gone through. Callers need it to return the key of the row they just inserted, so they can refer to that row next, for example in an UPDATE. Before any insert, the existing error should remain.

Right now, executeUpdate handles an INSERT by POSTing the values and turning the response into rows with RowFactory.createRows. Those rows become the connection's last results, but nothing keeps the key. IdentityFunction has no stored value to read, so its handle method throws unconditionally. The fix is to keep the key on the ODataConnection. I'll add a lastIdentity string there. The function is built around the connection, and SCOPE_IDENTITY is per-connection anyway. The INSERT branch is the one place that knows both the returned row and the table's columns, so right after the POST I'll walk active.columns. For each column where ColumnInfo2.isKey holds, I'll take that value from the first written row.

A few edge cases. If the response has no row, I leave lastIdentity untouched. If there are several key columns, the last one in column order wins, which is probably acceptable for single-key tables. UPDATE and DELETE don't touch the value. IdentityFunction then returns lastIdentity and keeps the old error only while it is null. The write test should insert a row (SKU D-4) and check that SCOPE_IDENTITY returns "D-4".